Button sound effects across the UI layers and dialogs are set with bare integers such as 327681 for back and 262145 for click. That makes it hard to tell which sound a button plays, and easy to mistype. Each call should name the sound it means instead.

The store layer's back button calls setPlaySoundEffect(327681). Other screens repeat the same literal, along with 262145 for ordinary clicks: the achievement, world, check-points and story layers, the menu dialog, store items, the item-use dialog and the menu cover. Nothing at these call sites says what the numbers mean. I'll give the two IDs named constants on SoundManager, UI_EFFECT_BACK and UI_EFFECT_CLICK, and reference them everywhere. I'm putting them on SoundManager rather than GameConstant because the sound system is what reads these IDs, so the names belong next to it.

In this file the work is adding the SoundManager import and swapping the literal for UI_EFFECT_BACK. The constants must keep exactly the values 327681 and 262145, or buttons will play the wrong effect or none. A quick check should confirm that each constant equals its old literal.